When a second user logs in during the same app session and then opens the personal profile without a network connection, the screen shows the first user's name and phone, or nothing at all. The saved profile should always belong to whoever logged in most recently, and it should still appear offline. A profile with no real name or phone stored should also display without crashing.

Right now the response handler rewrites the local table (Delete then Save) and the login row's head URL only while Constants.PERSONALDETAILS equals 1. That shared counter goes up after every call, so only the first network load in a process gets saved. Later loads, including one after a different user logs in, only refresh the views and leave the old row in place. When the network is unavailable, the code shows the "网络不可用" toast and stops, so nothing gets displayed. I plan to tie the save to the response itself: rewrite the cache whenever info.Result is non-null. The counter keeps being incremented, because other code may still read it, and that needs a look. In the offline branch I send message 0 to the handler after the toast. I still need to confirm that message 0 is the one that reads and shows the local data.

Once offline reads become common, rows with a null RealName or TelePhone would make Html.fromHtml fail. I show "暂无" in those cases. The query helper closes the DB but never closes its cursor, so I close QueryTableDate before DBUtil.CloseDB. A test should start a fresh process with the counter at 1, load user one, log in as a second user and load again, then cut the network and check that the name and phone shown are the second user's.